After a pull-to-refresh on the form list, the test only checks the "All|5" row. It never confirms that the refresh header shows an "Updated:" timestamp or that it collapses once loading ends. A regression that leaves the header stuck open or never stamps the time would go unnoticed. The test should catch both.

Right now the list test pulls the form_list view, waits until the data set's getFormTotal() reaches 5, and checks only that the first row reads "All|5". The pull-to-refresh header is a user-visible part of that flow, so I want to pin down its state after the refresh. It should show an "Updated:" line and fold back to zero height. If either breaks, the user sees a frozen spinner area or no last-refresh time.

I'll take the header as the first child of the form_list view group. Its second child is the text line; I'll check that it starts with "Updated:" and that the header's layout height is 0. This leans on the header's child order, which probably needs a look in the list widget so the indexes match. I check the prefix rather than the full text because the timestamp changes on every run. The checks go after the wait on getFormTotal, so they run only once the refresh has finished.